The DB2 tablespaces table declares its name column as holding a vrts.dbext.db2.Container, even though that column returns the tablespace row object itself. Renderers, sorters and anything else that looks at the column class get the wrong type. The name column should report the tablespace class instead.

In TablespacesTableModel the name column's class comes from a cached static, containerClass, loaded with classForName("vrts.dbext.db2.Container"). The comment there says the name column returns the row object itself through getValueAt, and in this table that row is a tablespace, not a container. The declared class and the value don't agree. That looks like a copy from a container model. I want the column to declare vrts.dbext.db2.Tablespace. I'll rename the cache field to tablespaceClass so that it matches what it holds. The class statics belong to this class alone, so renaming is safer than keeping a misleading name. The ID and size columns stay Long, same as before.

Nothing else in this class should reference containerClass, but I'll check that. I'll also check that vrts.dbext.db2.Tablespace exists under that exact name, because classForName with a wrong name would break the column class. ArchiveLogsTableModel is getting a similar column-type fix (Integer to Long), and PartitionTableModel is new with the row object in its first column. A test should assert that getColumnClass(COL_DB2TABLESPACES_NAME) is Tablespace.class and that getValueAt on that column returns an instance of it.